The job report history detail screen crashes when Android recreates it, for example after the app's process is killed in the background. The selected job description should survive recreation so that the screen always shows the item the user opened.

Right now getLauncherIntent stores the InfoJobDescription in a lateinit property on the companion object and returns an intent with no extras. The screen's code later reads that static. That only works while the same process that called getLauncherIntent is still alive. When the system restores the activity in a fresh process, the property was never set, and the first read throws. The sibling screens (PdfViewerActivity, PaySlipActivity, ChangePasswordActivity and others) have the same flaw and are getting the same treatment.

I'll put the item into the intent as an extra and assign infoJobDescription from getSerializableExtra at the top of onCreate, before anything reads it. The intent is redelivered on recreation, so savedInstanceState isn't needed. I'm keeping the lateinit field so the rest of the class stays untouched. I still need to confirm that InfoJobDescription is Serializable and not only Parcelable. Otherwise putExtra would pick a different overload and the cast would fail. A missing extra still throws, now at the cast. A test should launch via getLauncherIntent, recreate the activity, and check that the same details are shown.